Promo screen phone validation no longer lines up with how the phone-number validation helper is exposed. It now has to be reached through its single shared instance instead of as a static call. The promo view model's initial validity check needs to use that access so the screen builds and validates phone numbers again.

Right now PromoViewModel seeds isValid by calling TextUtils2.isValidPhoneNumber directly as a static method. It passes the current values of phoneNumberFlow and countryCodeFlow, so any number and country code already in the user state set the first validity. The helper is now reached through its INSTANCE, probably as a Kotlin object, rather than as a static on the class. So the static call no longer matches. PhoneFieldUpdater makes the same call on every edit and moves to TextUtils2.INSTANCE as well.

I keep the arguments, their order and the policy as they are. Only the receiver changes, so the behaviour should not change. Other callers of isValidPhoneNumber across the project still need a look.

A test should pin down a few cases. A stored valid number and country code gives isValid true at construction. An empty or invalid one gives false. An edit re-checks the number against the country code held in the flow.